The diaper history chart code and the chart helpers around it talk to the charting library through imports and calls with unreadable one- and two-letter names, such as c0.a, e(), z(), o0() and B0(1). Nobody can tell which chart class or setting each line refers to, so the code is hard to review, debug or change. I want this code written against the charting library's real, named data classes and setters. The bar chart for one period and the line chart for the weekly periods should look exactly as they do now.

Right now loadData in DiaperHistoryViewModel starts by calling chartData.e(), then clears the label, entry and count lists and builds one of two datasets. In one branch it wraps BarEntry values in a b_2 typed as e_2<BarEntry> and calls o0 with three colours, p0(8f), y(colors[3]) and c0(false). It adds the set to an a() with a(set), calls x(0.2f), and passes the result to chartData.z. For periods 2 and 3 it builds an l_2 inside a k_2. It calls n0 and w0 with colors[4], v0(2.5f), y0(4f), B0(1), p0(7f) and y(colors[3]), then hands the data to chartData.A. What these names do is unclear on their own. The only real fix is to map each one to the library type or method it stands for.

These are MPAndroidChart's data classes: BarData, BarDataSet, DataSet, CombinedData, LineData and LineDataSet. I'll import them by their real names but keep the short aliases (a, b_2, e_2, j_2, k_2, l_2) for now. That keeps the edit to the import block and the call sites, so I don't have to rename every local type use in the same pass. The calls then become setColors, setValueTextSize, setValueTextColor, setDrawValues, addDataSet, setBarWidth, setColor, setLineWidth, setCircleColor, setCircleRadius and setData. The opening e() becomes notifyDataChanged(). Two details need care. B0(1) is an integer mode, and I'll express it as l_2.Mode.LINEAR. The two different setters z and A both turn out to be setData on the combined holder, which resolves each overload by its bar or line argument.

This only works if the rest of the chart layer moves together. The holder alias in DiaperHistoryData becomes CombinedData. OverviewObserver imports LineData, and its chart view id goes from lcOverview to overviewChart. Its casts to AppSyncResult become non-null, which means a null there will now throw instead of passing through. TwoLineLabelRenderer and IconAxisRenderer must override drawLabel, renderAxisLabels and drawYLabels, and read mViewPortHandler and mAxisLabelPaint. If any override name is wrong, the build fails because the method then overrides nothing, so a compile will catch it.

A test should load sample history for one period and for the weekly periods. It should check that the bar set has three colours, value size 8 and drawn values off, and that the bar data has bar width 0.2. It should check that the line set uses colors[4], line width 2.5, circle radius 4, linear mode and value size 7. The colour list still needs four entries for the bar branch and five for the line branch, as the method's comment says.